The gas-ship service list misbehaves around filtering, refreshing and errors. If a request fails, or the server answers with an error message, the pull-to-refresh or load-more spinner keeps spinning. After a filter, paging and later refreshes can be out of step with the chosen filter. Once load-more has been switched off, a fresh refresh does not turn it back on. Users should see spinners stop, paging restart from the first page, and the list stay consistent with the current filter.

In the filter callback, the no-selection branch resets pageNo to 1, sets isRefresh and fetches with the new key, but it never stores that key in mKey. The later refresh and load-more calls probably still read the old mKey, so they would drift away from the filter. The other branch stores mKey but leaves pageNo and isRefresh alone, so the next load-more continues from a stale page. I will store mKey in both branches and reset pageNo and isRefresh in both. That way a filter always counts as a fresh first page.

In getGasShipList, only the success path with a good response stops the recyclerView spinner. onError just dismisses the progress dialog and shows the retry view, and the non-success response branch only toasts the message. In both places I will stop the right indicator: stopRefresh when isRefresh is set, stopLoadingMore otherwise. I also call setLoadMoreable(true) on a successful refresh, because load-more is probably turned off elsewhere when a short last page arrives. Without that, a refresh or a new filter could never page again.

The retry handler's comment says it repeats the failed page with its original key, and I leave that as is. A test should check three things. A network error during pull-to-refresh and during load-more ends the spinner. Paging after a filter starts from page 1 with the filtered key. Load-more works again after a refresh that follows an exhausted list.